Several test classes build their fake list pages and no-op callbacks by calling static helpers on other test classes. ChannelJobsTest and ProfileJobsTest call CollectionJobsTest.page, and DiscoverJobsTest calls CameraJobsTest.page. This ties unrelated test classes together, so that moving or editing one test file can break others. The helpers should come from one shared test-support place that every test uses, so each test class stands on its own.

ChannelJobsTest's paging test builds its two- and three-item pages of channels, creators and videos through CollectionJobsTest.page, passing the array type and a count. ProfileJobsTest does the same, and also uses CollectionJobsTest.none for a ChannelListCallback. DiscoverJobsTest uses CameraJobsTest.page and CameraJobsTest.noOp. So there are at least two homes for what is probably the same page-making helper, and two names, none and noOp, for the no-op callback proxy. AppHost is already the shared entry point these tests use for launch and for announced, which reports strings like "+3@2". That makes it the natural single home for page and none. I prefer this to making the other classes keep reaching into CollectionJobsTest, because that keeps the cross-test coupling that causes the problem.

In this file the change is only at call sites. Every CollectionJobsTest.page call becomes AppHost.page with the same array class and count, and the expected announcements stay "+3@2". CollectionJobsTest then switches to the AppHost versions too. Its Gson import goes away, which suggests the page body, likely Gson-based, now lives in AppHost. I still need to check the other files not covered here, such as CameraJobsTest, to make sure nothing still calls the old helpers. I also need to confirm that AppHost.page fills rows the same way, so counts and positions don't shift. The existing assertions already pin that down.